Across the SDK's activities, adapters and custom views, every `findViewById` result is still cast explicitly to `TextView`, `ListView` and similar types. Modern SDKs make these casts redundant, so they add noise and lint warnings. Please drop them everywhere without changing behaviour.

In `initViews` of `OasisSdkPayHistoryActivity`, `emptyText` and `historyListView` are assigned from `findViewById(SdkUtils.getResId(...))` through `(TextView)` and `(ListView)` casts. Since API 26, `findViewById` is generic, `<T extends View> T`, so the field's declared type drives inference and the cast adds nothing. The same cast-on-assignment pattern appears in `OasisSdkSuggestionActivity`, `MsgListView`, `OasisSdkPayGameShopActivity`, `CustomerServiceTypeAdapter` and `OasisSdkCheckPermissionsActivity`. It covers `Dialog.findViewById` and `View.findViewById` calls as well as calls on the activity, so I am sweeping the whole project in one pass rather than fixing one file.

The change only compiles if `compileSdkVersion` is at least 26, which I still need to confirm. A cast can only be dropped where the result goes straight into a typed variable or field. An expression where the call is used inline, with no target type, would need an explicit type witness instead, so I am leaving those alone. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, so a successful build plus a quick smoke test of these screens is enough.